The case progress screen is full of redundant casts. Nearly every view lookup in its setup and in its two list/grid adapters is wrapped in an explicit cast to TextView, LinearLayout, ImageView, RelativeLayout and so on, and the lawyer adapter casts list entries to CaseLawyer. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code noisy. The same cleanup is being done across the other case screens. The goal is plain assignments with no redundant casts and no change in behaviour: the screen and its lists must render and respond exactly as before.

Right now `initView` assigns each field by wrapping `getView(R.id...)` in a cast to the field's own type: TextView for the order, state, name, city, phone, date, title and no-lawyer labels, LinearLayout for `name_ll` and `private_ll`, FolderTextView for `content_tv`, MyListView and MyGridView for the two embedded lists. `name_v` and `private_v` are already assigned without a cast, which probably means `getView` already returns an inferred generic type. If so, every other cast here is just noise. I still need to confirm that signature in BaseActivity before I rely on it. The other case screens rely on the same thing, including `getViewWithClick`.

The adapters use the same pattern. The picture grid's `loadLayout` casts `findViewById` to ImageView. The lawyer list's `loadLayout` casts ten lookups to TextView, ImageView, RelativeLayout and LinearLayout. Platform `findViewById` is generic from API 26 onward, so these casts are only needed if the project compiles against an older SDK. I need to check the compile SDK setting. If it is below 26, dropping these casts will not compile.

In the lawyer adapter's `getView`, the line `final CaseLawyer cl=(CaseLawyer)list.get(position)` only makes sense to remove if `list` is declared as a `List<CaseLawyer>` (or an `ArrayList`). If it turns out to be a raw list, removing the cast breaks the build. In that case the right move is to give the list its type parameter, not to keep the cast. I'll check how the adapter's list field and constructor are declared.

I'm deliberately not rewriting this with view binding or a new helper. That would touch the layouts and every call site, and the sibling activities are getting the same minimal treatment. Keeping all these files consistent matters more than modernising one of them. The edit is purely mechanical: strip the cast and let the target field's type drive inference.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. With generic inference, the compiler still inserts a checked cast at the assignment. So a wrong type still fails at runtime with a ClassCastException at the same point, and behaviour is identical. I still have to make sure each field's declared type matches what the casts said. `content_tv` must be declared as FolderTextView, `my_lv` as MyListView and `my_gv` as MyGridView. If any of them is declared as a broader type, methods called on it later may stop resolving. Similarly, every ViewHolder and ViewHolderG field must already carry its specific type for the assignments to infer correctly. Nothing else in the file, such as state restoration and the adapter logic after the lookups, needs to change.

Verification is mainly compile-time: the module should build with fewer redundant-cast warnings and no new errors. At runtime, a quick check should open the case progress screen with a case that has lawyers and pictures and a case that has none. It should confirm that the header fields, the folding content text, the picture grid and the lawyer rows (head icon, state, contact and confirm controls) all show and respond as before. That catches any view whose declared field type disagrees with its layout.